In the counter prompt dialog, choosing a counter file that fails to load as an image still saves that path as the counter file, because the preview keeps the previous image. Only a path that actually loaded as an image should be stored.

Right now the path-selection handler calls Util.loadImage on the chosen path. If that throws, it repaints and returns, but the icon keeps whatever image it showed before. Later, when the dialog stores the library-relative "~" file name, the only check is whether icon.getImage() is non-null. So after one good selection followed by a bad one, the stale image passes the check and the bad path is written with setCounterFile. The icon's state can't tell me whether the current path loaded.

I'll keep a boolean field, imageLoaded, set false in the catch and true after icon.setImage succeeds. The save condition then requires both a non-null image and imageLoaded. Clearing the icon's image on failure would also work, but it would blank the preview in ways I'd rather not change. A test should pick a valid image, then an invalid path, and confirm the invalid path isn't stored.